The print-tasks provider still depends on the old article database type, the lazy TDT module accessor, and an unclear helper (`r6.a_2`) to get its host listener. This tangles the print feature with legacy pieces. It should use the current article repository and TDT instance, and take the listener straight from the host activity, so the code is readable and independent of those leftovers.

At present `buildDependencies` takes an `ArticleDatabase` from `ArticleStore.instance.getDatabase(context)` and passes it, with `TdtModuleProvider.Companion.getModuleLazy().getModule()`, into `PrintTaskBuilder`. `resolveListener` calls `a_2.a(fragment.requireActivity(), TaskListListener.class)`, a helper whose purpose is unclear, and casts the result. I am typing the article source as `ArticleRepositoryImpl`, which `getDatabase` probably returns after the wider migration, and switching to `getInstance().getModule()`. That matches `SettingsModelFactory`, which already uses `getInstance()`. `PrintTaskBuilder`'s constructor has to accept the repository type, so that signature needs a look.

For the listener, the doc comment on `resolveListener` says the host activity must provide a `TaskListListener`, so a direct cast of `requireActivity()` states that contract. I prefer it to the helper. The edge case is a host that does not implement the interface. It then fails with a ClassCastException, which I accept as a clear contract violation, though the helper's old behaviour in that case still needs a look. A test should confirm that a conforming activity is returned as the listener, and that the builder receives the repository and the module from `getInstance()`.